The V3 premium screen no longer builds against the shared premium helper and the analytics API, which were reworked elsewhere. It still calls the old view-refresh, offer end-time and purchase-button entry points, and it logs the subscription click through the old analytics call and enum. The other premium screens and dialogs are moving to the new calls at the same time. This screen needs to follow them so the project compiles again, and it should behave as it does now: prices refresh, the countdown runs, the buttons start purchases and the subscription click is still tracked.

Right now this fragment drives all its price and button state through one call, `PremiumUtils.updateViews`. It passes twelve views and loading indicators, then a trailing boolean. That call sits in four places: the `needRefresh` branch, where the boolean is `true`; `onViewCreated`; the `onPricesLoadedEvent` subscriber; and the private `updateViews()` inside the countdown runnable, where it is `false`. `onAttach` reads the offer end once through `PremiumUtils.getEndTime()`. The premium and discount buttons call `PremiumUtils.buyPremium()` and `buyDiscount()`. The subscription button logs `Analytics.log(Analytics.Event.PremiumScreenPurchaseStarted)` and then posts a `PurchaseEvent("subs", SubscriptionProducts.getFirstId())`.

The helper and the analytics class have both been reworked. The refresh entry point is now `updatePremiumViews` and takes two more arguments before the boolean. The end-time getter is `getActiveOfferEndTime`. The button actions are exposed as `reportPurchaseStarted` and `reportPurchaseStatus`. Analytics settles on `logEvent` with the `AnalyticsEvent` enum. `PremiumFragment`, `PremiumSubscriptionFragment`, `DialogPremiumSubscription` and the other dialogs are moving to these same names. This screen is one of the remaining callers on the old API, so it does not compile until I update it.

For the two new refresh parameters, this screen has no views that fit them, so I pass `null` for both. That keeps a single shared entry point instead of adding an overload only for V3, and it matches how the helper is now meant to be called. The risk is that `updatePremiumViews` might dereference those arguments without a null check. I still need to read the helper and confirm it skips null views. I also keep the trailing boolean in last position with the same values, `true` only on the `needRefresh` path, so the refresh behaviour does not change.

On the purchase buttons, `buyPremium` becomes `reportPurchaseStarted` and `buyDiscount` becomes `reportPurchaseStatus`, the same new names `PremiumFragment` maps its `restorePurchases` and `closePremiumOffer` calls onto. The new names describe reporting rather than buying, so I need to read both helpers. Pressing either button should still start a purchase as it does today; if it does not, I should raise that rather than just rename the calls. The subscription click keeps its behaviour: it logs the same `PremiumScreenPurchaseStarted` event, now through `logEvent`, and still always buys the first subscription product.

The countdown keeps its existing limitation. The end time is captured once at attach, as the comment says, so a later change to the offer end is not picked up. I am only switching the getter. The UTC formatter and the runnable's structure stay as they are. I leave the loading-state check in `onViewCreated` alone.

For verification, the project should compile with no remaining callers of the old helper or analytics names. A test or manual check should confirm four things. First, passing `null` for the two extra views does not throw in any of the four refresh paths, including the timer tick and the prices-loaded event. Second, the discount block still appears and disappears correctly as the offer expires. Third, the premium and discount buttons still start a purchase. Fourth, the subscription button still logs the event and posts a "subs" purchase for the first product.